Push notifications from the game have two problems today. First, when several reward notifications are waiting, tapping any of them opens the game with the award of whichever message arrived last, not the one tapped, so players can get the wrong reward or lose one. Second, the local notifications are built without a small icon, and Android may refuse to post them or fall back to a generic icon. Each notification should deliver its own award when tapped and should show the game's notification icon.

In onMessageReceived the service builds an Intent for DeepLinkActivity and puts the message's "awardID" into the "local_context" extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so plainly: every notification gets one shared PendingIntent, and each new message overwrites the extra. So older notifications in the shade point at the newest awardID. The fix is to pass n_id, the notification's own id, as the request code. PendingIntents are then distinct per notification, and FLAG_UPDATE_CURRENT only refreshes a matching one. I could make the intents differ by data URI or action instead, but the request code already exists for this and n_id is right there. If two messages somehow shared an n_id they would still collapse, but those notifications would also replace each other in the shade, so that fits.

The builder never calls setSmallIcon. I'll set R.mipmap.new_noti_icon, which means importing the resources R class from the com.prilerex.bingo.luckybingo.wonderland.resources package. The channel setup for SDK 26 and up, the foreground priority branch and the title and body all stay as they are.

A tapped notification can also start the game cold. onCreate only runs onDeeplink, so "local_context" may never reach Unity on that path. DeepLinkActivity should forward it through onNewIntent when that extra is present. In GCMExtendsTest I'll assert that the posted notification's small icon resource id equals R.mipmap.new_noti_icon. Ideally there is also a check that two messages keep separate awardIDs in their content intents. A DeepLinkActivity test should cover a cold launch with "local_context" reaching Unity.